The diaper size calculator misjudges height. The expected height uses the logarithm of age where it should use weight. The height check also takes the absolute value before subtracting the entered height, so a deviation is never measured correctly. Heights far off should be flagged.

Right now the expected height in the normal weight band is coef_a_1 plus coef_a_2 times the square root of weight times Math.log(age), plus coef_a_3 times the square root of age. The log term should be of weight. The same wrong term appears twice: once in the plain height_d branch and once inside the ternary in the deviation check. Both need the same fix so they cannot drift apart. In that check, Math.abs wraps only the ternary and height is subtracted afterwards. A height far above the expected value is then never caught, and the check is not symmetric.

I am moving the subtraction inside Math.abs so it measures the distance in both directions against 150. I am keeping the side-effect assignment to height_d, because the comment says height_d is read only when the deviation exceeds 150. The new test should cover a weight outside the band combined with a height well away from the expected value, and check that it reports the combined error, -2.